The main screen route does not build: its call into `MainScreen` uses argument names the composable does not accept. That blocks the whole main screen, including the pull-to-refresh list, the open-training button and the showcase overlays for the QR code and point widgets. The route should compile and wire each value and callback to the intended parameter. The screen should be disabled while loading.

`MainScreenRoute` currently calls `MainScreen` with `contentItems`, `title`, `onItemClicked`, `isLoading`, `openTrainingButton`, `onTrainingClicked` and three `...TargetBoundsChanged` callbacks. The body of `MainScreen` works with `content`, `clubTitle`, `onItemClick`, `onQrPositioned`, `onPointLoadPositioned` and `onPointTrainingPositioned`, so those named arguments cannot resolve. For the loading flag and the training button, the parameters are probably `isEnabled`, `button` and `onButtonOpenClick`; I still need to confirm that against the signature. I keep named arguments rather than positional ones. With this many lambdas sharing one type, named arguments stop a bounds callback from silently swapping with another.

The trap is polarity. The route holds `isLoading`, but the parameter means enabled, so it has to be `!isLoading`. Passing it straight would disable the screen exactly when it is ready. Each bounds callback must keep feeding its own state. The QR goes to `shouldShowQrShowcaseTarget`, training goes to `trainingShowcaseTarget`, and point-load goes to `showShowPointLoadTultypecaseTarget`, because the showcase effects and overlays read those. A test should pin that loading disables the screen, that the button triggers `onOpenTrainingClicked`, and that each reported rect lands in the matching state.